Building the render model for a set of clips currently needs an existing template model. Callers that have no template, such as a fresh edit, cannot lay their clips onto the main track. They should be able to pass none and still get a valid model, starting from an empty one.

Today buildRenderModel takes a non-null RenderModel. It lays each ClipSource on the main track one after another from time 0, giving each a VideoSource timeline whose length is the clip's playDuration and whose source range starts at startTime. It then keeps the template's timelines that are not TYPE_VIDEO_SOURCE and copies the template with the new clipsAssets and timelines. A caller without a template has nothing to pass. The simplest fix is to make the parameter nullable and fall back to a default RenderModel(). I prefer that to making every caller build an empty model itself. It relies on RenderModel having usable defaults for all its fields, including the inputSources map the session now copies through, and that probably needs a check.

With no template, the "others" list is empty, so the result holds only the clip timelines. An empty clip list with no template gives an empty model. Kotlin callers passing non-null values are unaffected. Java callers now get a nullable parameter. Tests should pin down three cases: null with two clips gives back-to-back starts and no extra timelines; a template's non-video timelines still follow the clips; and any old VideoSource timelines in the template are dropped.